The avatar test on the personal data screen does not exercise what a user does. It feeds the screen a made-up result (request code 9091, result 9092, a fixed icon key "icon31") as if some other screen had already uploaded a picture. That relies on internal codes and never checks that a picture actually gets uploaded. The test should instead tap the avatar row, pick a photo from the gallery, and confirm three things: the account's icon changes on the server, the app stores the new icon locally, and the image served for that icon is the photo the user picked.

Right now the test opens PersonalDataActivity, checks the user name, and then calls callOnActivityResult with request code 9091, result code 9092 and an intent carrying "key" = "icon31" and "isSuccess" = true. It then waits for PrefsUtil's "iconId" to become "icon31" and checks that the server record says the same. The test therefore only proves that the screen copies a key it is handed. Nothing covers the tap on rl_icon, the intent that opens the gallery, reading the chosen file, or the upload. A broken upload would still pass.

I want the test to follow the real path. I write a small file into the activity's cache dir. Its bytes are a JPEG start marker, a few filler bytes and an end marker, which is enough to look like an image without needing a real encoder. I record the current iconId from self() with optString, because the user may have no icon yet and optString then gives an empty string instead of throwing. Then I tap rl_icon and take the intent from getNextStartedActivityForResult. I answer it with receiveResult, RESULT_OK and a file Uri. Using receiveResult ties the reply to whatever request code the screen chose, so the test no longer hard-codes 9091 or 9092.

After that I wait on two things one after the other. First the server's iconId has to differ from the value I recorded. Then PrefsUtil's "iconId" has to match the server's new value. The server can update before the app has stored the result, so waiting only on the first would make the test flaky. As the last check I open ApiConfig.baseUrl + "/img/" + iconId + "-200.png" and compare its bytes with the file I picked. That only works if the test server probably stores the upload unchanged and serves it under that size-suffixed name; I still need to confirm how the fake server handles image paths. If the app resizes or re-encodes the picture before upload, this check has to loosen.

The final part stays as it is: finishing the activity must still set result code 1002. I also need imports for Activity, Uri, ApiConfig, URL, InputStream, Files and assertArrayEquals. Other tests change alongside, but this file only needs its own flow updated.